The login form dialog shown when no account is saved is called LoginDialog2. The name is easy to confuse with LoginDialog, the saved-account auto-login dialog, and says nothing about what the class does. Rename it to LoginFormDialog. Every caller, comment and test should use the new name, and behaviour must not change.

When BMApi opens login without a saved account, it shows LoginDialog2. RegisterDialog's "back to login" link and VerificationEmailDialog's login link also open it. When an account is saved, the auto-login LoginDialog opens instead. A reader can't tell from "2" which one is the username/password form, so LoginFormDialog says what it is. I'm renaming rather than merging the two dialogs because they do different jobs. Merging would be a behaviour change, and this should be a pure rename.

Every reference has to move together. That means the imports and constructors in BMApi, RegisterDialog and VerificationEmailDialog, and the RegisterDialog javadoc. The tests need it too: instanceof checks, await(...) class arguments, and the comments about the static one-second click guard in LoginFlow, UserCentreTest and PayActivityTest. While editing RegisterDialog and VerificationEmailDialog, I'll also drop the redundant casts on findViewById. BMApiStartTest should still check that openBmLoginDialog with no saved account shows a LoginFormDialog with the username, password and login views visible.